The session singleton is still referred to as SessionManager3, a numbered name that says nothing about its role. It should carry a descriptive name everywhere it is used, so that callers such as the risk-test pages and the trade query pages read clearly. Login checks must keep working exactly as before.

Today the risk-test web page's shouldOverrideUrlLoading asks SessionManager3.getInstance().getUserInfo().isLoggedIn(). When no user is logged in it returns true, so the URL is swallowed as a page command and never opened. The class also imports SessionManager3. The behaviour is fine; only the name is the problem. The singleton is being renamed to SessionController, and every caller has to follow. Many pages share the same guard, including RiskTest, RzrqZjhk, KFSJJdqde, and MicroLoanVerification, while JhlcKJDXConract calls the singleton only for getUiManager.

I am doing a straight rename of the import and the call site, with no wrapper or alias class left behind. An alias would keep the numbered name alive and split callers between two names. The remaining call sites still need a project-wide search so none break the build. I want no logic change: the logged-out branch should still return true. A test should confirm that a logged-out session blocks navigation and that a logged-in session reaches the command handling in the try block.